The shape-drawing class is hard to read. Several public drawing methods exist in two variants, and the second one is marked only by a trailing "2", which says nothing about how it differs. Some parameters are capitalised like type names (`Strokes`). A few locals have misleading names, such as `mathstr` for a numeric vector, or exist only to be returned on the next line. I want the second variants renamed with a `Solid` suffix, which callers will have to use, and the other names tidied up. Drawing behaviour must not change at all.

The class pairs several drawing routines with a second variant: drawCone2, drawDihedron2, drawEllipsoid2, drawRectangularParallelopiped2, drawTriangularPrism2, drawOctahedron2, drawTetrahedron2 and drawFieldGrid2. Each takes the same parameters as its first variant (two corner points, a Canvas and a Paint), so the numeric suffix is the only thing telling them apart. The bodies of these variants draw shapes in a different way from the plain versions. That intent should be in the name, so I am renaming each to the same stem with a "Solid" suffix.

Two other options come to mind, and neither works. Overloading is impossible because the signatures are identical. Merging each pair behind a boolean flag would mean touching every body and would invite behaviour changes in geometry I do not want to disturb. A pure rename keeps every coordinate calculation and Path construction exactly as it is.

The rest is local tidying that the code itself calls for. findStartEndPoint builds an array into a temporary `f` and returns it on the next line, and getColorFormString does the same with an int `l`. Both can return the expression directly, and the result is the same value either way. In rotateVec the result array is called `mathstr`, which reads like a string, so I will call it `result`. I am not touching its logic. The array is still created with two slots and only filled inside the length-changing branch, so if that branch is not taken the method still returns a zero-filled array as it does now. resetstrokes and drawstrokes take a parameter named `Strokes`, which sits right next to the type `Stroke` and looks like a class reference. Lowercasing it to `strokes` changes nothing outside the method bodies, because parameter names are not part of a Java call site.

The public method renames are the part that reaches outside this class. Anything that calls drawCone2 and the other old names will stop compiling until it uses the new name. I need to search the project for every reference to the eight old names, most likely a dispatcher that picks a shape by type, and update them in the same change. If nothing else in the code refers to them, that is fine, but I need to check rather than assume. I also need to check for anything that looks these methods up by string or reflection, since the compiler would not catch that. Nothing is deprecated or kept as an alias. The old names simply go away.

Some quirks stay exactly as they are, and I am not commenting on them here. resetstrokes still scales a point list only when it has more than 3 entries, and only when scale is greater than 0. drawstrokes still creates a fresh Path per stroke. The documented truncation of thickness to an int is also untouched.

Tests should pin down that behaviour is identical. findStartEndPoint must still return the four values in the same order after swapping reversed corners. getColorFormString must parse a "#"-prefixed hex string to the same int. rotateVec must give the same vector for a known angle and length, and the same zero-filled array when no length change is requested. resetstrokes must scale a four-value path but leave a two-value point alone. For the renamed drawing methods, compiling against the new names and drawing onto a mocked Canvas should record the same calls as the old methods did.